The field names in AlertManager say the wrong thing. `appContext` is a BaseAppData, not a context. `activityRef` holds the currently shown Dialog, not an activity, and BaseAppData has its own `activityRef` that really does hold an activity. `dataSource` is the image cache, and `requestClient` is a cancellation checker. The market lookup also passes the bare number 65536 as a query flag. Anyone reading or changing the alert code, or the loader that reaches into these fields, gets misled. The fields should be named for what they hold, and the flag should be readable. Behaviour must stay exactly the same.

AlertManager keeps several package-visible or private fields whose names don't match their types or their use. `appContext` is declared as BaseAppData and is assigned straight from the `appData` constructor parameter. Every use of it reads app-level state such as `activityRef`, `sessionForegroundTime`, `lastResumeTime`, `setServiceReady` and `createAlertBuilder`. The private `activityRef` is a WeakReference that `setCurrentDialog` fills with a Dialog and `isDialogShowing` casts back to Dialog. `dataSource` is a CacheSizeCallback, and `requestClient` is a CancelChecker. Both are handed to AlertImageLoader.

The worst clash is `activityRef`. In `checkAlert` and `checkFeedback`, the code reads `this.appContext.activityRef`, which is an Activity reference on BaseAppData, right next to this class's own `activityRef`, which holds a dialog. Two fields with the same name and different meanings is exactly how someone ends up casting a Dialog to an Activity. So I'm renaming the fields by role: `appData` for the BaseAppData, `dialogRef` for the dialog reference, `imageCache` for the cache callback and `cancelChecker` for the cancel checker.

I'm renaming rather than adding comments, because comments don't travel to the call sites. AlertDataLoader, for example, reads `alertManager.dataSource.isCached` and passes `alertManager.requestClient` into `AppUtils.downloadImages`. At those call sites only the name tells the reader what the object is. I'm leaving BaseAppData's own `activityRef` alone, since it really does refer to an activity.

Renaming `appContext` to `appData` makes the field share a name with the constructor parameter. So the assignment has to read `this.appData = appData`, and the appKey lookup has to go through `this.appData` so it uses the field. Both refer to the same object, so behaviour doesn't change. There is also an easy mistake in the constructor: the AlertImageLoader call passes the raw `context` parameter, not `this.context`. I keep that exactly as it is and only rename the two field arguments.

The `65536` passed to `queryIntentActivities` is the value of `PackageManager.MATCH_DEFAULT_ONLY`. Using the constant needs a `PackageManager` import and gives the same result. Only the intent is easier to read.

`dataSource` and `requestClient` are package-visible, and AlertDataLoader uses them, so that class has to move to `imageCache` and `cancelChecker` at the same time. Other classes in the package probably touch these fields or `appContext` too, so I'll search the package for each old name before building. A leftover reference would simply fail to compile, which limits the risk. There is no new logic to test. The existing tests should check that `isDialogShowing` returns false after `setCurrentDialog(null)` and true after `setCurrentDialog` is given a dialog that is showing. They should also check that the market-presence check still finds the same activities with the named flag, and that the alert image loader still gets the cache and cancel checker it got before.